In a worksheet with two executed inputs (2+3; and 10+1;), using Insert > Label... with label 2 puts the reference (2) into a new input. The caret does not move past that label, so text typed after it does not follow it. The caret should step over the label just as it does elsewhere on the line. Typing *2 and pressing Enter should then evaluate (2)*2 to 22.

Today WmiLabelController.getKeyListener returns null, with the comment "Keys go to the document". When the caret sits on an equation label, Home, End and Right probably run no commands at all. The navigator has its own gaps. When updateMarker falls back to the first or last child of a composite, that child may be a label, which is a positioned view that is not navigable. In WmiInlineView, a label's next-view links are probably never set to its neighbours, so arrow keys cannot lead off it. I give the label controller a WmiDefaultKeyListener so that pressed keys run the document's normal commands. In updateMarker, when the chosen reference is a childless, non-navigable positioned view, I walk to the nearest sibling that is not stepped over. In WmiInlineView I link each non-navigable child forward and back to its nearest navigable neighbours. Those neighbours do not link back, so the caret only steps over the label and never lands on it again.

Edge cases: a label alone in a row, where the search finds nothing and the reference stays as it is. A composite with children is not stepped over, because the caret has to enter it. The test in WmiWorksheetEditMenuEditingTest fixes the whole path: two executed inputs, the label dialog with "2" and OK, then Home, End, Right, typing "*2" and Enter, with outputs [5, 11, 22, ].